Saving an edited borewell record sometimes crashes the app instead of showing a validation message. It happens when the current water level field is left empty, and for locally sourced records when the well photo or signature image was never captured. In each of these cases the user should get the normal inline error or alert that asks them to fill in the value or capture the image, and the screen should stay open.

In validation(), the current water level check calls toDouble() on etCurrWaterLevel's text and compares it to the depth. Empty text throws a NumberFormatException, so the user gets a crash instead of the invalid_current_water_level error. I'll first test whether the trimmed text has length zero, and short-circuit into the same error branch before any parsing. That reuses the existing message and focus handling, so no new string or branch is needed. Text that is not blank but is not a number still reaches toDouble(). The same goes for etDepthMeter, unless an earlier check already rules that out, which I still need to confirm.

For FROM_LOCAL records, the well and sign image checks dereference base64StringImageWell and base64StringImageSign with !!. The field comment claims they are always set by that point, but if the user never captured an image they are probably still null, so the check throws. Adding an earlier null check is another option, but using ?.trim().isNullOrEmpty() folds the null case and the blank case into one condition and keeps the existing alerts. I'll update the field comment so it no longer promises non-null values. Tests should cover an empty water level showing the field error, and a local record with null or blank images showing plz_capture_well or plz_capture_sign without a crash.